The journal asset download worker no longer builds against the current shared download base class and journal DAO, and its siblings are in the same state. It should compile again and keep downloading exactly the journal assets of the given itinerary.

DownloadJournalAssetsWorker declares `private val galsatiaDatabase`, even though it also passes the database to BaseAssetDownloadWorker, which uses it itself. The subclass property probably clashes with the one the base exposes, so I turn it into a plain constructor parameter. The worker also reads `itineraryId`, which is private in the base class. That field needs to become protected, with `@JvmField`, so every worker can read it. `getAssets` is declared as `List<FileAsset?>`, but `mapNotNull` already produces non-null elements. Narrowing the return to `List<FileAsset>` costs nothing and probably matches what the base declares.

`journalDao().getJournalsWithAssets` does not appear to exist under that name any more. `getDaysForItinerary` looks like the query that returns the rows with their `asset`, but I still need to check that it carries the same relation. I would rather call the existing DAO method than add an alias. The flight, daily and map workers need the same kind of fixes.

A test should check that only non-null assets for the requested itinerary come back, and that rows without an asset are dropped.